Dialog button handlers across the app compare the clicked index against bare 0 and 1 to tell confirm from cancel. Each place has to know and remember that numbering, often noted only in comments. Handlers should name which button they mean, so intent is clear and the numbering lives in one place.

In this activity, two callbacks check the button index as a raw number. restoreCpRuleCheck sets mLockCpRule checked only when which equals 0. onCpDialogConfirmed adds the scan entity only on 0. The comments explain that 0 means the confirm ("是") button. That numbering is a detail of how the dialog builder reports clicks. Repeating the literal everywhere hides intent and invites mistakes if the order ever changes. I'll compare against named confirm and cancel constants on CBDialogBuilder instead. That keeps the meaning next to the builder that defines it, rather than in a per-file constant or helper.

Behaviour must not change. The constants need to hold exactly the values the literals had: confirm equal to 0, and cancel equal to 1 where it is used. Anything other than confirm still unchecks the box and drops the scan. The same swap applies in the other activities and fragments. Kotlin files that lack the import need it added. A test should check that confirm adds the scan and keeps the lock checked, and that cancel does neither.